Tapping the step-9 row on the Help screen opens the product tour on the right page, but that page shows the third page's picture instead of its own. Anyone jumping from Help to a later step of the new tour sees an image that does not match the step. Opening the tour at a given step should show that step's own page and its own picture.

The Help screen launches TourActivity with the "com.cheftap.product_tour" extra set to "com.cheftap.tour_new" and "com.cheftap.step_number" set to 9. The ViewFlow apparently lands on the requested position, but the picture on that page matches the third page's. The likely cause is in how each page's image is chosen when the tour starts partway through, for example a lookup that clamps or falls back to an earlier entry. I still need to trace that in TourActivity and its page adapter before fixing it. I want to fix the lookup itself, not special-case the launch from Help, so any starting step gets its own picture.

For the test I copy the Help launch exactly: build TourActivity with those extras, set it up, and idle the main looper for 200 ms so the flow settles. Then I assert that getCurrentPosition() is 9. I compare the GradientDrawable colour in R.id.tour_image on the child at index 9 with the one at index 2, and require them to differ. This assumes ViewFlow's child indices match page indices and that the tour images are GradientDrawables, and I need to confirm both. A colour comparison is enough to catch the page reusing the third page's picture without tying the test to specific resources.